The remote config loader is tied to the application layer. When config finishes loading or is cleared, it casts its listener to the default application callbacks class and walks the main application's module list to notify each module. Any other listener fails at that cast. The loader should only tell whatever listener it was given that config is ready or was refreshed.

Right now ConfigLoadCallback sets up the controller's value sources and JSON reader, then downcasts its ConfigListener field to DefaultAppCallbacks. It calls MainApplication.getModules on that object's application, unchecked-casts the result to List<AppModule>, and invokes onRemoteConfigReady on each module. clearConfig does the same with onRemoteConfigRefreshed after emptying jsonCache and arrayCache. ConfigListener itself is an empty marker, so the cast is the only way the loader can reach anything. That makes the loader depend on the app package and the application class, and it breaks for any other listener.

I'll give ConfigListener two methods, onRemoteConfigReady and onRemoteConfigRefreshed, and have the loader call them directly. This lets me drop the imports of DefaultAppCallbacks, AppModule, MainApplication and List. The loop over modules then has to move into DefaultAppCallbacks, which must implement both methods. I still need to look for any other ConfigListener implementations. A test should check three things: each callback fires once, in the same place as before; the refresh callback still comes after both caches are cleared; and a plain, non-default listener now works without a ClassCastException.